The stream picker has no test for a unit whose only camera is unavailable. In that case it should list no choices, and confirming should report no selection to the screen and close the picker. That way a user is never handed a stream that cannot play.

Today the test's `open` helper always builds `StreamSelectFragment` with the shared `cameras` presentation. Every test therefore sees the same set of cameras, and the empty case is never exercised. The existing test with `selectedId = 2` already checks the pattern I want: confirm, then `screen.selected` stays null and the router's backstack is back to 1. I want the same guarantee when the preselected id points at a camera that cannot be offered. I don't yet know what the fragment does then. It might check a button anyway, or report id 3 on confirm, so the test has to pin that down.

The smallest change is an optional `offered` argument on `open`, defaulting to `cameras`, so the other tests stay unchanged. I will not add a second fixture list. The new test passes a `VideoSettingsPresentation` holding a single `CameraSetting(3, "Cargo", 1, false)`, where the last flag is probably availability, and preselects 3. It asserts that the radio group has no children, that confirming leaves `screen.selected` null, and that the picker pops. If the fragment currently reports the id or fails on an empty group, the fragment needs a fix to match.